When an employee has been submitted and integrated from two data entry tasks in turn, the data entry publisher's master holds one row per batch for him. A later checkout then bases the employee on whichever row comes back first, which can be the older one. Manual validation then reports a concurrent change even though nobody touched the record since. The checkout should base the employee on his latest batch so no false warning appears.

In DataEntryCheckoutService, the query for the MI row filters on the data entry publisher (DE_PUBID) and sorts by the source ID attribute only. It reads a one-row page, so when several MI rows match, the lowest source ID wins. That breaks the tie between different source records, but not between rows of the same source record from different batches. After two integrations, Ann has one master row per batch with the same source ID. Which one the page returns is then probably up to the database. If it is the older batch, the checked-out row is stale compared with the master, and the CONCURRENT_CHANGE validation fires on MANUAL validation.

The fix I intend is a second sort criterion, descending on BatchID, after the source ID. The lowest source ID still wins, and within it the latest batch. I keep the one-row page instead of loading every candidate and picking one in Java, because a second sort criterion keeps the change small. The test needs batch IDs that compare the way they were issued. So I restart SEQ_BATCHID at 101 and have two tasks rename Ann to Smith and then Jones, each submitted and integrated. A third task checks her out, and I assert that manual validation returns no CONCURRENT_CHANGE messages.